The individual registration form rejects a submission when the "attends school" answer or the "has a disability" answer is left blank. These two questions should be optional, so that users can save the form without answering them. The other sociodemographic rules stay as they are.

Right now the validator marks statusFrequentaEscola and statusTemAlgumaDeficiencia as required, using the same semRecusa condition it applies to the orientation and identity questions. So when the citizen has not refused, a blank value on either field produces an error. The fix is to drop those two required rules. I don't want to loosen semRecusa or add a new condition, because the sexual orientation and gender identity rules use that predicate and must keep working. Their dependent fields, orientacaoSexualCidadao and identidadeGenero, stay conditional on the status flag being true.

The test that checks the mandatory messages on an empty form must stop listing S + "statusFrequentaEscola" and S + "statusTemAlgumaDeficiencia". Everything else on that list stays, including emSituacaoDeRuaForm.statusSituacaoRua. A filled-in form should still produce no messages. Some other code may assume these fields are always set, such as mappers or the UI, and it probably needs a look to confirm it handles null.